Several composable lambda classes, HintTextContent among them, name their base class and their Unit return value with opaque names like ob.k_2 and ab.r_2. That makes the code hard to read and to check against the standard Kotlin runtime types. They should name those types by their real Kotlin names, with no change in behaviour.

HintTextContent extends ob.k_2 and implements nb.f_2. Its shared instances pass 2 to the superclass, which matches the number of arguments g takes. Inside g, the unit value every branch returns is typed as ab.r_2. Those names say nothing about what the types are. The class acts as a two-argument lambda and the value is Kotlin's Unit. So I make the superclass kotlin.jvm.internal.Lambda and declare the local as kotlin.Unit. For now the local still gets its value from ab.r_2.a, because the value side should probably be renamed in its own step, together with the other users.

The same rename goes through the other lambda classes: ContentLambda, DispatchLambda, SavingsScreen and JourneyScreens. ContentLambda's cast of its action and its doc comment move to Lambda. In SavingsScreen, super(2) has to be the first statement in each constructor. Nothing in g should change behaviour. A check should confirm that every instance still has arity 2, that each kind returns the same unit value, and that everything still compiles against the renamed types.